Several Robolectric UI tests that start MainActivity, among them CodeTabTest, BenefitsTabTest and MissionDetailTest, each carry their own copy of the same scaffolding. That copy is an empty compose rule, an ActivityScenario field closed after each test, and a few lines that build the launcher intent and start the activity. This duplication means any change to how MainActivity is started or torn down in tests has to be repeated in every file, and a copy can drift. The wanted outcome is that these tests share one definition of that set-up. The tests should behave exactly as before.

Each of these test classes declares a `compose` rule from `createEmptyComposeRule()` and a nullable `ActivityScenario<MainActivity>` field. Each also has an `@After` method that closes the scenario. Inside its opening helper (`openCodeTab`, `openTheTab`, `openArticleMission`), each fetches the application context, asks the package manager for the launch intent of its own package, adds `FLAG_ACTIVITY_NEW_TASK` and calls `ActivityScenario.launch`. The three copies are identical apart from the tab they click afterwards. So the duplication is pure boilerplate, not variation that any test depends on.

I plan an abstract base class in `de.tellanex.app`, called `MainActivityRun`, that owns the rule, the scenario and the teardown. It also gets a protected `launch()` that starts MainActivity the way the launcher does. I prefer a base class over a custom JUnit rule because the tests touch `scenario` directly. CodeTabTest calls `scenario!!.onActivity { it.onBackPressedDispatcher.onBackPressed() }`, and a protected field keeps that call unchanged. A rule wrapping both compose and scenario would need an accessor and would change more call sites. A plain helper function would still leave each class declaring its own rule and `@After`, which is most of the duplication.

JUnit collects `@get:Rule` fields and `@After` methods from superclasses, so moving them up keeps the lifecycle the same. The rule field is public `val composeRule`. I rename it from `compose` to reduce the chance of confusion with the Compose package names. That means every `compose.` call in the subclasses becomes `composeRule.`, including the `waitForText` helpers and the `waitUntil` polls. The timeouts stay as they are, including the 15_000 waits and the one 1_000 wait in BenefitsTabTest. `@RunWith(RobolectricTestRunner::class)` stays on each subclass, since the runner annotation belongs on the concrete test class.

The imports that move to the base class come out of each test: `Intent`, `createEmptyComposeRule`, `ActivityScenario`, `MainActivity`, `After` and `Rule`. CodeTabTest still reads the DataStore through `ApplicationProvider` and `Context` for its PAYBACK check, so those imports stay there. In MissionDetailTest both go. BenefitsTabTest keeps them, probably for setLoyaltyFlag's DataStore access, though that needs a look. The same refactor is probably wanted in the other test classes that launch MainActivity, and I'll check the rest of the test sources for the same pattern.

There are a few edge cases. `close()` must tolerate a null scenario, because a test can fail before calling `launch()`. The safe call covers that. `launch()` keeps the non-null assertion on the launch intent, so a missing launcher entry still fails loudly. The scenario must be assigned before the first compose interaction. That matches the previous order, because each helper calls `launch()` first, then clicks the tab. Flags like the loyalty flag are still set before the launch, as before.

No new test is needed, since this is a behaviour-preserving refactor. What should confirm it is the existing suites. The Code tab test should still reach "LOY-20481137" and toggle `toggle_payback` correctly through the back press. Prize activation should still set "prize-chocolate" to "activated". The Benefits and mission tests should still pass unchanged. If all of them pass under the shared base class, the rule and teardown are being picked up through inheritance as intended.